The search results screen pages its category tabs with a plain RecyclerView, so the tabs and the paged content don't act as a proper tabbed pager. The results view should be a real pager that the tab layout can drive. Each tab should show its own search category.

Right now the binding for the search category fragment types viewPager as an androidx RecyclerView, both in the field and in the protected constructor. The implementing binding class casts bindings[4] to RecyclerView to match. The layout and the fragment probably want a ViewPager2, so the tab layout can be wired up through a mediator with one fragment per tab. A RecyclerView can't take a FragmentStateAdapter or be attached to TabLayout that way. Forcing paging onto the RecyclerView with a snap helper would mean hand-rolling tab sync.

So I'm changing the field and the constructor parameter to androidx.viewpager2.widget.ViewPager2, and the cast in the implementing binding to match. Each tab then needs its arguments packaged. That's why a parcelable SearchesCategoryBundle carries the search term, type, screen type and target id, with null screen type exposed as "". The layout XML and the fragment code still need a look so the view tag and types agree. A test should check that viewPager binds as a ViewPager2 and that each tab gets the right bundle.